The audio cache service mishandles two cases. If a download is requested for a track that is already cached, the download notification stays up, leaving the service in the foreground with nothing to do. Cancelling a transfer in progress while other tracks wait in the queue probably leaves those queued tracks unfetched. Wanted: a cached track ends the notification straight away without starting a downloader, and after a cancel the queue goes on, so the next track is downloaded and ready.

In the present tests, downloadSimple on an uncached uri starts the FileDownloader service, and cancelDownload stops a slow transfer with no partial or cached file left behind. The cancel test has only one download in flight, so it never checks what happens to items queued behind the cancelled one. It even asserts that no FileDownloader DOWNLOADED broadcast arrives, which would hide a queue that keeps running. Nothing pins down a request for an already-cached track either. My guess is that the service enters the foreground for every request and only leaves it when a downloader reports back, so a cached hit that starts no downloader never ends the notification.

For the cached case I want downloadSimple to still return true, start no service, and stop the foreground, which the shadow's isForegroundStopped can check. Returning true keeps callers unchanged, because the item is in fact available.

For the cancel case I queue song.mp3 while slow.mp3 is half sent and deliver that start intent to the downloader. Then I cancel and deliver the intent the cancel produces. The checks that matter are these. CANCELLED is still broadcast twice, once at the cancel and once when the transfer stops. Neither the temp file nor the cached file for the cancelled uri exists. Its state is CANCELLED. An AudioCache DOWNLOADED broadcast then arrives for the queued track, which isItemReady confirms, while the cancelled uri is not ready. The old assertion against any FileDownloader DOWNLOADED broadcast has to go, since the queued download now succeeds.